When a route is consulted and a new tracker starts, it classifies the track gradient with fixed defaults rather than the altitude tolerance and sample count the user set in the GPS settings. The tracker should follow those settings so that level-track detection matches what the user configured.

Today consultarRota only calls atualizar with a RouteQuery built from the tracking key's line, direction and category. The service's trackerFactor (default 2.0f) and trackerLimit are the values a new tracker reads for the gradient tolerance and the number of calm readings needed to call the track level. Nothing in consultarRota sets them, so they keep whatever they held before, probably their initial values. The fix is to read the current GPS settings from the ConfigStore. I get it through the service's Koin injection and take the first value of its status flow as a FocusState. Its tolerance and samples then go into those two fields before atualizar runs. That way the tracker built for the query picks them up.

Taking the first value, rather than collecting the flow continuously, fits here. The values only matter when a new tracker is made, and consultarRota is already a suspend function. The cast to FocusState assumes status always emits that type, which I should confirm. A test should check that after a route query the service's trackerFactor and trackerLimit equal the stored GPS tolerance and samples, not the defaults.